Every SQL table class in the plugin carries its own copy of the same connection code: the credential fields, opening and closing the link, checking whether it is still valid, and handing out the connection. Guild data handling has this duplication too. A fix to connection behaviour has to be repeated in every class, and adding a new table (friends, for example) means copying it once more. The connection handling should live in one shared place that each table class reuses.

GuildSQL currently stores url_base, host, name, username, password and table along with a Connection. It has public connection() and deconnection() methods, and isConnected() returns false when the connection is null, closed, or fails isValid(5). A private getConnection() hands the connection to its queries. The same code is repeated in the other table classes, and the friends table would need yet another copy. Instead of patching each copy separately, I am moving all of it into an abstract SQLTable base class. GuildSQL will extend that class and its constructor will simply call super with the same six arguments. With that, the unused Connection and DriverManager imports go away.

In SQLTable, table and getConnection() need protected visibility, not private, because GuildSQL's existing queries still use them. I should check that every method in GuildSQL compiles against the inherited members. connection() and deconnection() stay public with the same names, so callers through SQLConnection should not need changes. The other table classes probably get the same conversion, and FriendSQL is built on the base from the start. A test should confirm that guild creation and lookups still write to and read from players_guilds correctly after a connection() call. It should also check that calling deconnection() when nothing is connected remains a harmless no-op.